The auth page's login-method switcher calls a constrained box layout by the name `container` on the shared `Modifiers` helper, and no such entry exists. The page can't draw that switcher until `container` resolves to the same `BoxWithConstraints` wrapper the other content boxes use.

Today `Modifiers` exposes `ContentBox`, a composable, `@JvmStatic` entry taking a nullable modifier, a nullable alignment and untyped content, which forwards to `TestTags.boxWithConstraints`. It also has several aliases for `testTag` (`tagged`, `withTag`, `tag`), so giving one behaviour several call-site names is already the pattern here. The auth page reaches for `container` with that same signature, and nothing answers to it. The fix I want is one more `@Composable` `@JvmStatic` `container` with `ContentBox`'s exact parameters, handing straight on to `TestTags.boxWithConstraints`.

I won't rename the auth page's call or route it through `ContentBox`. I'd rather keep its call shape and match how the aliases are done. Because both names forward to one wrapper, layout and null handling can't drift apart. A test should check that `container` and `ContentBox` give the same layout and alignment for the same inputs, including a null modifier and null alignment.